In the almanac tab fragment, the method that sets up the title bar and list is called `initViews3`. The name says nothing about what it does, and a comment in the adapter setup refers to it by that name. Give it a descriptive name so readers can follow the init order without opening the method.

`initViews` calls `initViews3(view)` first, then `initDatabaseAsync()` and `refreshContent()`. The comment there explains that the view lookup must happen first, because `refreshContent` writes into `titleDateView` and `pagerAdapter`. Another comment, next to the `HeaderViewCreator` setup, says the header is the detail view built in `initViews3`, so `pagerAdapter` must exist before `initAdapter` runs. The name `initViews3` hides all of this: the ordering rules point at a method whose name tells you nothing. Renaming it to `setUpTitleBarAndList` makes those dependencies readable where they are stated.

This is a plain rename. The early return on a null view and the call order in `initViews` both stay as they are. I update the call site and the comment that names the method. The method is `public final`, so other callers could exist. I'll search the project to confirm that `initViews` is the only one before renaming. Behaviour is unchanged, so no new test is needed beyond a clean compile.